The theme store now fetches its theme list from the server named by the `theme_server_url` setting, but tests have no way to serve that list. Test code, possibly in other packages, needs to point this setting at a local folder holding a `themes.txt`. It also needs to wait until the background load fills the rows, so the store screens can be tested end to end.

The shared test helper `T` is package-private. It offers `app()`, `prefs()` and `idle()`, plus an `until` method that polls a condition up to 300 times, sleeping 10 ms and idling the main looper on each pass. Until now the store tests filled the tab by calling `showThemes` directly. Now `NewThemeTabActivity` loads on a background thread. It reads `theme_server_url` from the default preferences and opens the server string plus "themes.txt" as a URL. So a test must write that file somewhere and aim the setting at it.

I'm adding a public `server(File)` helper that stores `dir.toURI()` as that setting. For a directory that already exists, as `getFilesDir()` does, that URI ends in a slash, so appending the file name gives a valid path. I use `commit` rather than `apply` so the value is written before the activity starts and reads it.

`until` and the class itself become public. The shared `themeRows` helper in `TaggedClickListenerTest` calls them, and `RippleGestureListenerTest` reuses that helper, probably from another package. Tests should pin down that the rows appear once the load finishes and that clicks route by install state.